The launcher's device list has no way to add a new device. A user can only open the settings of devices already on the account, so adding one is impossible from the main screen. The title bar should have an "add device" button that opens the screen for typing in a device's serial number by hand.

Today MainTabActivity sets its title bar to "my devices" and fills a ListView with the account's devices. A tap on a row opens that device's settings. Nothing on the screen starts the add-device flow, so a user with no devices, or one wanting another, has nowhere to go. The TitleBar already supports addRightButton with a string resource and a click listener, so I'll add the button there and label it with R.string.add_device. The click calls ActivityUtil.startSeriesNumSearchManually with the activity as context. That keeps the launcher from building the intent itself. The add package already gathers its starters in ActivityUtil, and a manual search differs from the QR path that startSeriesNumSearchWithParams covers, where the config is flagged as added from a QR code.

I'll update the class comment to mention the add button. The test for the starters should pin down that the launcher's add button starts SeriesNumSearchActivity, and that the search is manual. Probably that means the config is not marked as coming from a QR code and the serial field is empty.